In the script manager, deleting an invalid script (one whose toggle is greyed out) can leave the script that moves up into its row unusable: its switch may stay disabled or act on the wrong entry. Every row should reflect and control the script it currently shows, whatever was in that row before.

The list reuses row views, so after a delete the next script is probably drawn into the view that held the invalid one. The row's bind code likely disables sc_toggle for an invalid record but never re-enables it for a valid one. It may also keep a listener tied to the old record or position. Either would leave the moved-up script's switch greyed out or flipping the deleted entry. The fix belongs in the adapter's bind path. Each bind should set the enabled state explicitly both ways, and the check listener should resolve the record the row shows now. Patching the delete handler to rebuild the list would only hide the bug for this one path. A home-shortcut test for a hostless entry in a recycled row points to the same stale-binding pattern in that adapter, which also needs a look.

The test should save an invalid script, made so by asking for GM_xmlhttpRequest, followed by a valid one. It confirms row 0's toggle is disabled, then deletes that row through its popup menu. The toggle now in row 0 must be enabled, and clicking it must turn off the remaining stored record.